The home screen's pager and tab setup uses unclear one-letter calls on the adapter, view pager and tab layout. The voice-search fallback toast calls a helper name that no longer matches the toast utility. The same opaque calls appear on other tabbed screens. The home screen should read and behave like standard ViewPager/TabLayout wiring, so it stays maintainable and builds against the current utilities.

HomeFragment sets the offscreen page limit from pagerAdapter.a() minus one, then calls viewPager.a(...) and tabLayout.a(...) to attach the TabLayoutOnPageChangeListener and TabPageSyncListener. From the arguments, these are probably getCount, addOnPageChangeListener and addOnTabSelectedListener, but their names say nothing about what they do. I will replace them with those explicit support-library calls. The order stays the same: adapter first, then setupWithViewPager, then the listeners, then TabLayoutUtils.setTabSpacing with 20. The voice-search branch calls ToastUtils.showToastText. The toast utility now exposes showToast with the same context, message and boolean arguments, so I will switch to it and keep the message text and the early return. The availability check at click time also stays.

FileManagerFragment, VideoListActivity and FMActivity use the same listener calls and MoviesGotCallback uses the same toast helper, so I will update them together for the build to compile. A test should check three things. The offscreen limit must equal the page count minus one. Selecting a tab must move the pager, and paging must move the tab. When voice recognition is unavailable, a click must show the toast and go no further.